The home-screen repository is now called HomeRepository in app.repository, but its Koin factory still builds the old HomeScreenRepository. Dependency wiring should build and return the repository under its current name, so the home module compiles and still supplies home-screen data.

Right now ApiRepositoryFactory is a Function2 over Scope and ParametersHolder. It ignores the parameters and returns HomeScreenRepository(scope.get()), with its one dependency resolved by type. The other factories in app.home are being moved to the real Koin Scope, ParametersHolder and get types, and to the repositories' current names. This one already uses the Koin types, so only the repository name is stale. I will change the import, the generic return type, the invoke return type and the KDoc to HomeRepository. I considered keeping a typealias for the old name, but that would leave two names for one class.

AppModule registers this object as factory<HomeBannersRepository>. HomeRepository probably is, or implements, HomeBannersRepository, but that still needs a look. I also need to check that its constructor still takes exactly one argument that resolves unambiguously by type. A Koin module check should pin down two things: HomeBannersRepository resolves through ApiRepositoryFactory, and each lookup gives a fresh instance, as a factory should.